The community feed adapter, DynamicAdapter, only works when it is hosted by the main activity. Its constructor takes a plain SupportActivity but casts it to SccuMainActivity, so opening the dynamics list from any other SupportActivity crashes with a ClassCastException. It also still imports its callbacks and R from packages the rest of the app no longer uses. Now that the community screen builds its list on this adapter, it should work under any SupportActivity. The screen's list callback also needs a way to read the adapter's rows and append a freshly loaded page.

Right now the constructor accepts a SupportActivity but assigns it to a field typed SccuMainActivity through an unconditional cast. The comment beside it already admits this throws unless the caller is the main activity. I'll make the field a SupportActivity and assign it directly. The field type and the cast were the only things coupling the adapter to SccuMainActivity, so that import goes too. Before I rely on that, I still need to check that no remaining code in the adapter calls something only SccuMainActivity has. The new child-click listener reaches adapter.activity.restoreFragment, adapter.context, adapter.notifyItemChanged and the listener, which looks fine. At the same time I'll switch the CommentDataSource and CommunityItemListener imports to app.api.handler.callback and R to com.zenretro.suyue.R. CommunityFragment now injects those same types and holds a DynamicAdapter, and they have to agree.

The community fragment's list callback reads rows and appends pages under its own names. Renaming the adapter's internals would ripple into convert and the click code. So I'll add a thin field that aliases dataList and an updateData method that just calls addData.

Two edge cases need a look. The alias is captured when the field initializes, so if dataList is ever reassigned later, the alias goes stale. Also, addData appends to the base adapter's data. If dataList is a separate copy rather than that same list, the alias won't see appended pages, and I need to confirm which it is. A test should build the adapter with a SupportActivity that is not SccuMainActivity and expect no exception. It should also check that updateData grows getData() by the page size.